The upload state panel subscribes to backup-switch, auto-backup status, upload progress and upload-state messages through the global message manager. Nothing ever unsubscribes it, so the observers outlive the screen. That leaks the panel and its context, and it keeps reacting after it is gone. The panel's subscriptions should end when the hosting screen is destroyed.

Right now the constructor of UploadStatePanel calls MsgMgr.getInstance().addObserver four times. Three of those calls register the autoUploadListener and photoCoreCallback field initializers, and the fourth registers the panel itself as an IObserver. The singleton keeps strong references to all of them. Because no matching removal happens when the panel's screen goes away, the panel and its Context stay reachable. Callbacks can then still fire against views that are no longer shown.

PanelView probably offers addMessageListener, which records each registration with the host screen, and the host removes them on destroy. Going through it ties cleanup to the screen's lifecycle. The alternative is a custom detach hook inside the panel, and that would duplicate bookkeeping. I still need to check that addMessageListener accepts both the listener fields and `this`, and that the host really removes the registrations in its destroy path. I'll update the constructor comment to say who owns the removal. A test should create the host, attach the panel and destroy the host. After that, posting photo_AutoUploadStateChange or photo_AutoUploadProgressChange should reach neither the panel nor its callbacks.